Several UI tests need a WeChat app present so that the share and WeChat sign-in paths run. Each one builds its own fake package inline, with the same boilerplate copied between test files. The copies have already drifted: the WeChat login test uses a different signature value from the report tests. We want one shared way for any test to put a non-genuine WeChat on the device, with a single signature value, so that the tests agree and stay easy to read. The report list test's row lookups should also stop needing a not-null assertion at every call.

Today ReportListTest, ReportPageTest and WeChatLoginTest each call shadowOf on the package manager and install a PackageInfo whose package name is "com.tencent.mm", with a deprecated signatures array and a suppression annotation. The two report tests use Signature("3082"). WeChatLoginTest uses Signature("0102"). Every copy also brings in the PackageInfo and Signature imports. The intent is the same in every test: a WeChat is present, but it is not the genuine one, so the open SDK turns it down and the test answers in WeChat's place. The comments around the copies in ReportPageTest and WeChatLoginTest already say so.

I'll put this in the TestApp object in the testing package as installWeChat(). TestApp already owns app and the other shared setup, and it can take over the two imports. Its KDoc will carry the "not the genuine one" explanation once, so each call site reads as a plain sentence. I'll settle on "3082" for the signature. Two of the three tests already use it, and WeChatLoginTest's comment only needs the signature to be refused, which "0102" did too, so switching that test to "3082" should not change what it exercises. I still need to run it to confirm the sign-in flow behaves as before. ReportPageTest lives in com.my.detection, so I need to check that it can reach this TestApp, or has an equivalent one, before I change its call. The unshown files may include more copies of the same block, and a search for "com.tencent.mm" in the tests should find them.

While I'm in ReportListTest, I'll change row() so it returns a non-null View. It will assert with !! on the found TextView and cast its parent to View. Every caller already appends !!, so moving the assertion into the helper removes five of them and fails at the same point. The failure now happens inside row(), so the stack trace points at the lookup, not at click. Callers that might want a null result for "row absent" don't exist here, so nothing is lost.

No new test is needed. The existing ones are the check. The report page test should still show "请安装微信客户端" before the install and a share request after it. The report list share click should still record a share in the backend state. The WeChat login test should still complete sign-in. If any of these changes behaviour after the signature change, that shows the value mattered more than the comments suggest.